The app tests only cover backends that answer with an HTTP error status. They never check what happens when the connection drops mid-request. Reserving, releasing and ringing a bike, promo purchases, registration, password creation and deposits should each show the transport error to the user and stay retryable when that happens.

Today the fake backend can return a chosen status with a message, or fail with an internal server error. There is no way to make it close the connection without a response. So nothing checks that the ride sheet and the other screens handle an IOException, such as java.io.EOFException, by showing a toast instead of crashing or hanging. I want a per-endpoint switch on the fake backend, which I'll call cutNext, that drops exactly the next request to a path. It needs to sit alongside answerNext and failNext, and it probably needs changes in the fake server itself.

In MapTest I cut the cancel and alarm calls once each. I expect the toast "java.io.EOFException" each time, with ShadowToast reset between them. Then I retry the ring and check that the alarm actually lands on the vehicle. After the existing 409 reserve case I add a cut reserve. The tests should pin down the exact toast text and that a retry succeeds. Other tests need their request counts adjusted, because a cut request still gets recorded.